Several Robolectric test classes each define the same private helper for reading the laid-out rows of a RecyclerView, and other tests walk the list children by hand. I want one shared way to get a list's current rows from the screen driver, so the tests stop duplicating it.

At the moment FeedsTest declares a private extension, Screens.rows(id), that finds the RecyclerView on the current activity and maps its children to a list. An empty list comes back when the view is missing. SmartAdsAndGuidelineTest, CommunityTest and MyCommunityTest carry identical copies. ComposeTest and GroupChatTest do the same child walk inline. The behaviour is right but copied, so any fix has to be made in every copy.

I will make rows a public member of Screens with the same semantics. It still returns only the children laid out now, not every adapter item, and it still gives an empty list for a missing view. In FeedsTest I delete the extension and its RecyclerView import, and the waitFor call then resolves to the member unchanged. The other classes get the same cleanup. Inside Screens I also pull the getIdentifier lookup into a small private id helper. clickItem should fail with a clear message when the named view is absent from the item. No new test is needed, because the existing feeds waitFor, which needs both lists to be non-empty, exercises the shared helper.